Events in a series can arrive without a date, and the series picker cannot cope with them. The bottom list's date-and-city line needs a date to format. Undated events should show just their city. The other lists should also handle them sensibly: no date line in promoted cards, sorted last when sorting by date, and the typed search kept when the configuration updates.

In the bottom adapter's bind code, the date-and-location text is built as "<date>, <city>", and sdf.format is passed EventDateUtc directly. The comment even says the value must be something SimpleDateFormat can format. A null date is not, so an undated event probably fails right there. The smallest sensible fix is a null check. With a date, the line reads "<date>, <city>" as before. Without one, it shows only City. I prefer that to hiding the text view, because the city is still useful in this list. It is also better than substituting a placeholder date, which would look like real data.

Other places need the same care. The promoted adapter should hide its date line when EventDateUtc is null. The activity's date sort should treat null as last. Refreshing after a config update while searching should keep the filter. A test should add an undated event, sort by date and expect it last. It should then filter, push an update, and check the filtered list survives.